Getting the data set ids of one business model means wrapping its single id in a collection before calling the existing multi-model lookup. The new permission services need this lookup often, so a direct single-id call is wanted that returns the same ids in id order.

The helper already has a lookup that takes a collection of business model ids, getDataSetIdByBusModelIds, and loadDatasets, which loads eb_dataset rows by id. Nothing takes one business model id directly, so every caller has to build a one-element list itself. I add a thin method that wraps the id with Collections.singletonList and delegates. I prefer this to writing a new query because it keeps one query path, so the filtering and ordering cannot drift apart. The only other change is the Collections import.

The Javadoc promises id order. That holds only if the collection method sorts, so I need to check that before relying on it. A null id would pass into the collection method as a one-element list holding null, and how that behaves still needs a look. The new method is an instance method, so I should check how callers get at the helper. A test should pin down that the single-id call returns exactly what the list call returns for the same id, in ascending id order.